In markup mode, pressing "keep editing" in the close prompt exits the markup, and "discard" does not. Tapping the already-selected brush tool also cannot close its popup. Both buttons should do what their labels say, and the selected brush tool should toggle its popup.

The close prompt's positive button, labelled keep_editing, calls exitListener.onExitAllowed. The negative button, labelled discard, calls onDiscardConfirmed. The comment below says that cancelling, for example with back, goes to onDiscardConfirmed. Cancelling should leave the user in place, so onDiscardConfirmed is probably the stay-in-markup path, even though its name makes that unclear. The two callbacks are wired to the wrong buttons, so I swap them. I leave the listener's method names as they are, since other code probably relies on them.

In toolClickListener, hideBrushDialog runs before anything else. When the tapped tool is already selected, the popup is dismissed first, so brushDialog.isShowing() is always false when it is checked. The dismiss branch is therefore never reached, and the other branch probably shows the popup again. I move hideBrushDialog into the branch that selects a different tool. There it still closes a stale popup before deselectAllTools.

The test should tap close and answer every prompt with the positive button, then check that the overlay fragment remains. It should then select the brush and tap it again to open the popup. One more tap should close it.